Several Robolectric activity tests each keep a private copy of the same small view helpers: laying a view out on a 1080 x 1920 screen, reading a TextView's text, fetching a list row, confirming a dialog. The copies drift apart. One shared copy should serve every test.

In LargeFileActivityTest a static layout(View) measures the view at exactly 1080 by 1920 and lays it out at those bounds. It is package-private, so some other test in that package may call it through this class. That needs checking before I delete it. AppControlActivityTest, DuplicateFileActivityTest and DownloadCleanActivityTest hold identical bodies, one typed on RecyclerView. PictureCleanTest has a row helper that measures 20000 tall, while GoodsActivityTest's row uses 1920. So the copies already differ.

The shared AppTesting class is already imported by every one of these tests, so I'm moving layout there as a public static and statically importing it. I'm not adding a base class for the tests to extend. The local text helper in this file stays, because it takes a LargeFileFragment, not a View. Behaviour must stay the same: the same 1080 by 1920 measure, and the row-name assertions still pass.